The seller-by-same-price bottom sheet collects a raw, untyped `Resource<Page>` and imports `ItemSeller` from an outdated package. Its collector should take a page of `ItemSeller` values, so it agrees with the now-typed view model state and the compiler can check the item type.

Right now `ItemSellersCollector` in `SellerGroupBySamePriceFragment` is a `FlowCollector<Resource<Page>>`, so `emit` receives an untyped page. The fragment also imports `ItemSeller` from `entity`. Around the project, `Page` is becoming generic. The matching view model now exposes `itemSellersState` as `StateFlow<Resource<Page<ItemSeller>>>` and imports `ItemSeller` from `itemseller`. Once that happens, the fragment's raw `Page` and old import no longer line up with what it collects.

The smallest fix is to make the collector `FlowCollector<Resource<Page<ItemSeller>>>`, type `emit`'s parameter the same way, and point the import at `itemseller.ItemSeller`. I could instead use a star projection, but that throws away the type the view model now gives. The `Success` branch keeps building a list typed as `Any`, because it mixes the header, the sellers and the empty message. So that part stays as it is.

I still need to check whether `repeatOnCreated` accepts the typed collector, and that nothing else in the file names the old `entity` import. For tests, it should compile cleanly, and a success page of sellers should still render with the header. An empty page should still show the empty message.